The shared click listener behind many admin and social screens no longer matches the classes it calls into. Holder, model, helper and callback classes it uses have been renamed, merged or reorganized, and some fields it reads now go by different names. The file therefore refers to types, methods and fields that do not exist in their current form. It needs to point at the current classes and members again, so the project builds and every existing tap action (company requests, image review sheet, tickets, users, comments, RSVP, friend suggestions, chat) behaves as before.

ActionClickListener4 is one OnClickListener that switches on actionId and casts its three captured objects, target, payload and extra, to whatever each branch expects. Because every branch casts blindly, each cast and member access ties the file to the exact shape of another class. The surrounding classes have been reshaped. Holders and models now have other names: the firm overview row holder, the company record, the ticket holder and row, the user row holder, the comment holder and the suggestions adapter. Helpers have moved as well. The padded background and form-with-int builders are in another utility class, ticket loading has its own request helper, and relative time formatting sits somewhere else. The bottom sheet's add-content method now has a different name. So the branches reference things that are gone.

I am going to update the references branch by branch and leave the logic alone. Case 4 still rejects a position of -1 or one at or past items.size(), and it still builds the Intent only for a valid position. Case 8 still shows the loading banner and enqueues the load_ticket path only when a token exists. The image safety sheet keeps its order: preview, notice, details, decision rows, the closed note when neither decision is allowed, and the web entry that is always added. The action classes behind Freigeben, Beitrag entfernen and Im Web öffnen also get their current names. I could add shims under the old names so this file needs no edits. But that keeps two names for one thing, and the other dispatcher classes are already being trimmed down, so I would rather follow the current names directly.

Some renames are at the field level, and those need a closer look because they change which data a branch reads. In the event RSVP branch, the status now comes from event.creatorRole, the privacy check reads event.privacy, and the member check reads event.isCreator. The button is holder.primaryButton, and the token provider is adapter.listener. I need to confirm in the event model and adapter that these really hold what the old fields held. The "attending" to "remove" toggle and the private-event banner depend on that. The same check applies to the share controller, which now writes the loading and error text into nameView, and to the comment holder, whose pending set is now selectedIds. The comment beside that check still says pendingIds, so I should bring it in line.

The comment_add branch is the one place where the call's callback gets wrapped. It goes through activity.sendRequest, and the callback is wrapped in a MainThreadJsonCallback built on activity.mainHandler. That probably means the result now reaches CallbackDispatcher14 on the main thread, which matters because that callback touches views. I should check that sendRequest does not already post to the main thread itself, or the result would be delivered twice through the handler. The friend-suggestion hide request now uses ApiResponseParser with selector 2 instead of RequestCallback with 4. I need to verify that 2 is the branch that parses the response and then calls onHidden.

Beyond this file, the ShapeFactory import has to resolve, the renamed holders must expose the fields used here (root, itemView, actionButton), and each constructor that creates this listener has to pass objects of the new types in the right slots. Otherwise the casts fail at click time and not at build time.

Tests should pin down behaviour, not names. Case 4 should ignore a stale position and add org_id only for positive ids. The RSVP branch should send "remove" only for "attending" and show the banner for a private event when the user is not the creator. The comment tap should be ignored while its id is in the holder's set. The comment_add callback should run on the main looper. The hide-suggestion request should still post user_id and call back once.